Today the runtime lists no resource handler types: GET rt/resource/types answers with an empty JSON array. A module can be published with templates whose handlers hold a SELECT, but requests to those templates are not answered with data. Handlers should be able to run their query and return the rows as JSON items, a page at a time, following the module's page size. URI template values such as {id} should bind to :id in the SQL. The new type should appear in the types listing with a label, a description and an example, so that clients can find and offer it.

Right now the types endpoint returns "[]". That probably means no ResourceGenerator service is registered, so nothing advertises a handler type and nothing runs a handler's content. ResourceRequest only exposes request(). A generator can't reach the handler's SQL, the bound values or the page size through it, so there is nothing for it to execute. ResourceTemplatesDispatcher also has no dispatch logic yet.

My plan has three parts. First, widen ResourceRequest so it carries content, explicit and implicit parameters, inbound values, items per page, outbound values and the preferred content type. Second, have the dispatcher pick the best template for the caller and path, then the handler for the method. Items per page comes from the handler when it is zero or more, and from the module otherwise. The dispatcher builds the request from those values and hands it to the generator registered for the handler's type. Third, add a generator registered as "json/query" with a label, description and example. It turns the rows into a JSONRepresentation. Pagination.autoPaginate wraps the request only when itemsPerPage is above zero, so an unpaged module still returns every row.

For binding I'd rather scan the SQL for :name tokens than make handlers declare each parameter. Templates like emp/{id} already provide the values, so reading :id out of the text avoids duplicating them. The regex must ignore anything inside single-quoted literals, including doubled quotes. It also must not treat the second colon of "::" as a bind. Names are lowercased so they match the inbound values. A LinkedHashSet keeps first-seen order and registers a repeated bind only once.

Edge cases: a path that matches no template should return 404. A method with no handler needs care. The class comment promises 405 when the template only has other methods, but dispatch throws notFound when no handler is found. I need to check where the 405 actually comes from, probably the surrounding dispatcher, before I trust the DELETE case. Paging with a size of 2 must cut the first page to exactly two rows.

For tests, I'll seed an emp table with three rows in the stub database init script. The types listing assertion changes to expect the exact JSON of the single json/query entry, and the ETag and If-Match checks on it stay. A new test publishes a module with page-size 2. It asserts that GET people/emp/ returns only Ann and Bo, that people/emp/3 binds :id and returns Cy, that DELETE returns 405, and that people/nothing returns 404.